Cloud sync in CloudFS has several error paths that leave things in a bad state. When fetching the cloud directory listing fails, or the disk is too full, the progress indicator stays up. When a write check fails, the global cloud lock is held. The disk-full message reports the wrong missing amount. Intermediate directory saves after each finished download can also store only a subtree instead of the whole account tree. All of these should behave correctly.

In the sync routine, some early exits return false without matching cleanup. The path where GetCloudDirs returns null with a nonzero App.mFiletransferErrCode returns without calling ProgressActivity.stopProgress. So does the disk-full check, even though the can_write failure path already calls stopProgress. So the progress UI probably hangs. The can_write failure path stops progress but returns while the global cloud lock is still held, since it never calls ReleaseGlobalCloudLock(account_id). That would probably block later syncs for that account. I'll add stopProgress to the first two exits and the lock release to the third. I'm only adding the release on that one path, so whether the other early exits run before or after the lock is taken still needs a look.

The disk-full message computes the shortfall from App.mRemainingEffort, but the condition compares available_space against pe.remainingDownBytes. The message should use the same quantity: pe.remainingDownBytes minus available_space. In the download loop, PutCloudDirs is handed dest, which may be a nested entry. That would overwrite the stored directory cache with a partial tree. Walking up parent links to the root before saving keeps the persisted tree whole. Tests should cover three things. Progress stops and the lock is released on each failure path. The shortfall shown matches remainingDownBytes. Saving after a deep-folder download keeps sibling branches.